Asking for the device location while composing can break the service operation queue. The location timer currently fires on whatever thread created the task, and that can be the queue thread. The queue requires operations to end off that thread. The location fetch should finish, and its timeout should fire, without ending an operation on the queue thread.

Right now InternalLocationAsyncTask builds its Handler with the no-argument constructor. That binds it to the looper of the thread running the constructor, which is probably the service queue thread. The delayed Runnable posted with handler.postDelayed therefore runs on that same thread. Its job is to give up on the fetch and end the operation, and the queue says an operation must not end on its own thread. The fix is to build the handler on Looper.getMainLooper(). Another route would be to leave the Handler alone and route only the completion to another thread. Pinning the handler to the main looper is simpler, and it also moves the timer off a thread whose looper may be busy or blocked. I'll add a constructor comment and update the postDelayed comment so they say the timer runs on the main looper.

The cached path has the same issue. BelugaLocationManager.waitForLocation calls the callback straight away when the last result is fresh enough, so it needs to post to the main thread too. It should capture lastLocationResult first, since the field may be cleared before the post runs. For testing, a Robolectric compose flow should check that a simulated GPS fix reaches the compose view. That means idling the main looper, and advancing the clock if the timeout needs to fire.